The image editing view no longer builds against the reworked UI manager and language tables. It still calls the old request method, the old loading and dialog layers, and the old loading and network-error strings, and the project has renamed or replaced those across the UI layer. The view should compile again and behave as before. Tapping a link or query URL should still open it. The status bar should still show a progress label while an image downloads. The loading overlay should close once an image is decoded or fails. A network failure should still show the localized error text.

The view's URL handling builds an HttpRequest through CommandFactory and passes it to UiManager.getInstance().sendRequest. It does this both for full URLs and for query strings that start with "?". When decoding succeeds, it hides UiManager's loadingLayer. When an IOException path is hit, it hides both loadingLayer and dialogLayer. The status bar prefixes progress with LanguageManager.loadingText, and the network failure branch sets statusText to LanguageManager.networkErrorText. The surrounding code now uses different names: other callers go through names like getCurrentFrame, findElement and openLocalFile. The language fields are being renamed alongside those. Because of this, these references in the view no longer line up with the manager.

I want to point the view at the current members directly rather than add aliases back into UiManager or LanguageManager. Aliases would keep two names for the same thing alive and hide the next mismatch. The request path goes to openHref, which is probably the current entry point for navigating to a request object. Both the "?" branch and the full-URL branch need it. The progress prefix becomes downingText. The error text becomes errorNetFailed. Both overlay references map to loadingDialog. That leaves the failure branch calling hide on the same dialog twice. That is probably harmless if hide is idempotent. Still, I need to check whether a separate dialog used to be closed there and now stays open.

A test should pin down a few things. The "?" branch should still add this view to TaskEngine, and it should send a non-cacheable request through the new entry point. The progress label should start with the new text. The kilobyte form above 1024 bytes, such as "(3/10K)", should be unchanged. A decode failure should set loadFailed, clear isLoaded, and leave no overlay visible. A network failure should measure and show the new error string with currentBitmap cleared.